Module code reads the shared app and event view models from ViewModelAccessor in several forms: as a property, as a call, and from Java as a static getter. Only the property form works today, so the other call sites fail to build. All forms should work and return the same instances.

ViewModelAccessor holds two lazies over BCApplication.appViewModelInstance and eventViewModelInstance and exposes them as the properties appViewModel and eventViewModel. Kotlin code that calls appViewModel() does not resolve against a property. Java code such as SdkLoginHelper calls ViewModelAccessor.getAppViewModel() statically, which does not compile, because the object's generated getter is not static. I could annotate the properties with @JvmStatic, but that leaves the Kotlin call form unserved. So I am adding plain functions, with @JvmStatic on the get-prefixed pair.

A function named getAppViewModel clashes at the JVM level with the property's own getter, so I give the getters different JVM names with @get:JvmName. Every form has to go through the same lazy, so they all return one cached instance. The new top-level accessors in the base package follow the same naming scheme. A test should check that the Java static call, the Kotlin call and the property all return the same object.